On the my-coupons list, network failures fail silently: no message appears, and the failed page is never asked for again, so scrolling skips past it. The loading footer clears as soon as the request is sent, not when the answer arrives, so repeated scrolling can fire extra page requests. A slow later page can also land in a list that was just refreshed. The list should stay consistent and tell users when the network fails.

Today the fetch method sends the `mallcoupon/my` request and then calls `listView.loadComplete()` straight away, before any response arrives. `onError` is empty. `onSuccess` decides between `setData` and `addData` by reading the live `page` field. So the list is probably ready for another loadMore while the previous request is still pending, which would explain why a second scroll to the end could ask for page 3. A failure leaves `page` advanced, so that page is skipped. If a refresh resets `page` to 1 while page 2 is in flight, the late response sees `page == 1` and replaces the list with page-2 items. I'll capture the requested page in a final local, `requested`, and call `loadComplete` inside both callbacks. On error I decrement `page` only when `requested > 1` and `page` still equals `requested`. That guard matters: a blind `page--` after `page > 1` would break things once a refresh has moved the counter. I show `net_error` only while `isAdded()`. On success I drop any response whose `requested` is greater than the current `page`, and I choose between `setData` and `addData` by `requested == 1`.

The coupon test should scroll to the end twice and assert that page 2 is requested, never page 3, and that four rows show. It should also check that going offline on the activity brings up the network-error message.